The upload progress overlay on the circular cover misbehaves at the very end of an upload. When the fill offset legitimately reaches zero, meaning fully uploaded, the view treats it as unset and draws no fill at all. A completed upload should show the full fill.

`percentHeight` starts at 0F, and `onDrawForeground` replaces any zero value with the full view height so that nothing is filled before progress is known. Zero, though, is probably also the offset that the progress code produces when an upload finishes. So on each draw a finished state gets reset to the full height, and the fill vanishes exactly when it should be complete. The cause is that one value carries two meanings: "not set yet" and "offset of zero".

I am moving the "not set" meaning to a sentinel outside the valid range. The field will start at -1F, and the draw check will become `percentHeight < 0f`. That keeps the "default to full height" behaviour on the first draw and lets a real 0 through. I still need to check that whatever sets `percentHeight` never writes a negative value on purpose. A test should pin down three cases: no fill before any progress, partial fill mid-way, and full fill when the offset is exactly zero.